The attachment list in the leave application still loads image thumbnails through the old image-loading entry point, which has been replaced by a new one. Image attachments should keep showing thumbnails from their URI while going through the current image-loading API, so the adapter compiles and stays consistent with the rest of the app.

In LeaveAppAttachAdapter, when FileOpener.isImage(item.getCode()) is true, the thumbnail is loaded with ImageLoader.with(mContext).load(item.getFileUri()).into(ivAttach). Other files get an icon from the extension already stored on the item. The image-loading class this adapter imports has been renamed to ImageLoading, so the old import and call no longer match it. The simplest fix is to change the import and the with(...) call and keep the same load/into chain. That assumes ImageLoading offers the same with/load/into methods, which I should confirm. The non-image branch needs no change.

Other callers are being updated at the same time. LeaveAppDetailFragment and LeaveAppFragment now pass ApiVersionChecker.getInstance().getCurrentUser() when they create attachments. Those edits belong with this rename but are separate from the adapter. Any other place that still uses ImageLoader needs a check too. A test should confirm that an image attachment still loads its URI into ivAttach and that a non-image item still shows an extension icon.